The game carousel maps each button to a server game ID with bare integer literals: Tiến Lên is 1, Phỏm 0, Poker 8, Xì tố 2, Liêng 5, Ba cây 4, Mậu Binh 3 and Sâm 6. The same magic numbers are repeated in the chat-bubble and money-fly placement code. Nothing ties them together, so a typo or a renumbering in one place silently puts the wrong game's layout on screen. The mapping should read by game name and come from one shared definition, with the ID values themselves unchanged.

In ChooseGame, each carousel button's precessClicked switches on the array position `id` and assigns `game.gameID` a raw literal. The only readable link between a position and its game is a trailing comment. The comment above the switch also spells the IDs out as numbers ("sends 1", "sends 8"). GroupChat uses the same numbers in its if/else chains, and MoneyFly uses them in its switch. If anyone rereads or changes one of these, they have to keep all three in step by hand.

I'll point every site at one set of named constants in a GameID class in the statics package. The values stay the same: TLMN=1, PHOM=0, POKER=8, XITO=2, LIENG=5, BACAY=4, MAUBINH=3, SAM=6. An enum would be tidier, but `gameID` is an int that is probably sent to the server. MoneyFly also switches on the int `gameID`, and a switch case label only accepts compile-time constants. So plain `static final int` fields are the least disruptive choice, and they work as case labels. I'm changing the comment to name the constants instead of the numbers. The carousel's position switch keeps its own case 0..8 labels, because those are positions rather than IDs. Case 8 (xóc đĩa) still just shows the "not developed" dialog.

MoneyFly also passes raw alignment ints to setAlignment: 8 where the value is left, 16 where it is right. I'll replace those with Align.left and Align.right while I'm there. Other call sites may compare `gameID` to literals too, so I'll search the project for them. Behaviour must stay identical. A useful test would check each carousel position against the exact gameID it produced before, and check that every constant equals its old literal.